The DataSyncService tests that check that nothing more happens (no URLs stored, no new query after the grid loads) wait without moving the main looper's clock. Delayed work can then never run, so these checks may pass without testing anything. Tests should all let the device run the same way.

Today `settle()` in DataSyncServiceTest calls `idle()` on the main looper 30 times with a 10 ms sleep between calls. `idle()` only runs messages that are already due, so anything posted with a delay stays queued. The two negative checks, `assertTrue(mainUrls().isEmpty())` and `assertSame(before, server.lastQuery())`, then only prove that nothing ran right away. StartApp has its own `run(millis)` that calls `idleFor(Duration.ofMillis(50))` in steps, which does advance the clock. I'm moving that helper into TestHost as a public `run` and using `TestHost.run(500)` in both spots. Keeping two helpers that nearly match would invite this same mistake again.

One trade-off: `run(500)` is 10 steps, so it sleeps about 100 ms of real time, while `settle()` slept about 300 ms. The background threads get less wall-clock time, but the looper clock moves 500 ms. `millis / 50` is integer division, so callers should pass multiples of 50. StartApp now drops its copy and calls `TestHost.run`. It also starts the service through a new `TestHost.sync(context, intent)` overload using the intent MainActivity started. That waits for the "Completed" broadcast instead of polling for a non-empty image database.